The OXID resolver still uses the old names for the network-binding type, the host-address helper and the message translator. The rest of the RPC layer has moved to the consolidated connection, channel and error-message classes, so this class no longer lines up with its neighbours and probably will not compile against them. It should work with the same binding type that the remote resolver and the export registry use, and it should take its log messages from the same place. Its wire behaviour must not change: same opnums, same bindings advertised, same error codes.

Today the resolver keeps a static NetworkBindings instance. Its static initializer calls HostAddresses.initialize(-1) and pulls the host's string bindings from HostAddresses. It adds each one with tower id 7, then adds a security binding (10, 0xFFFF, ""). getBindings hands that object out. In the reply path, resolveOxid asks ObjectExportRegistry.getOwner() for a NetworkBindings and writes owner.getTotalLength()-2 into the output. Log lines for an unimplemented opnum, an unknown set, a set being created on demand and an unknown OXID all go through Translator.translate with Translator constants.

The need comes from the surrounding code. OxidResolver2 now stores and indexes its peers by Channel. It builds them with addStringBinding, and it takes IIDs from IidRegistry. ErrorMessages has become the holder of the message constants, and it now imports MessageFormat and reflection, so translation probably lives there as well. Once the export registry returns a Channel, the local variable typed as NetworkBindings in resolveOxid cannot take the result. The same will likely hold for every caller of getBindings. So this class must follow the rename. Otherwise it is the odd one out.

I could keep thin aliases for the old names, such as a subclass or a forwarding translator, and leave this file alone. That would keep two vocabularies alive for the same objects. It could also break the hashtable lookups in OxidResolver2, which key on the binding object, if the two types ever diverged. A straight swap to Channel, ConnectionManager and ErrorMessages keeps one type end to end. It also leaves the logic untouched, which is what I want from a rename.

The order inside the static block matters. ConnectionManager.initialize(-1) has to run before getStringBindings, or the list may be empty. The tower id 7 and the security binding arguments stay exactly as they are. Callers compare these bindings against what clients send, so any drift would show up as failed resolution rather than a compile error. The translate calls keep the same argument shapes: one extra argument for the opnum case and two for the set and OXID cases. I need to confirm that ErrorMessages.translate has matching overloads and that each of the four message constants exists there under the same name. The RpcException(1745L) on the default branch and the writes of the call id and length stay as they are.

Beyond this class, I still need to look at every other user of getBindings and at ObjectExportRegistry.getOwner. I also need to check that Channel really offers addStringBinding, addSecurityBinding and getTotalLength with the semantics NetworkBindings had. In particular, getTotalLength must count the same bytes, because the minus two is tied to that layout.

A test should load the class and check what getBindings holds. It should have one tower-7 string binding per address that ConnectionManager reports, plus the single security binding. An unknown opnum should still raise an RpcException carrying 1745. A resolve for an unknown OXID should still write the owner's length minus two and log the unknown-OXID message. Together these pin down that only names moved.